The splash Lottie animation in the navigation screen is driven through two unclearly named methods on the animation view, `i(...)` and `O()`. They do not read as the view's normal public API, so the code is fragile and may not build or run against the Lottie library. The animation should play when its tab is selected and hide itself when it finishes.

Right now `lavSplashLottie.i(...)` is called after `voiceWindows()`. It takes an `AnimatorListenerAdapter` whose `onAnimationEnd` sets the view to `View.GONE`. In the tab-switch branch, the code makes the view `View.VISIBLE` and then calls `lavSplashLottie.O()`. From this context, `i` registers an animator listener and `O` starts playback, but the names say nothing and probably don't match what the Lottie view exposes. I'll switch to `addAnimatorListener` and `playAnimation`, which state the intent and rely only on the library's public surface.

I'm keeping the listener registration where it is, in setup, rather than moving it into the click path. That way each replay reuses one listener instead of stacking new ones. I still need to check other places in the project that call oddly named methods on Lottie views, and confirm the Lottie dependency version provides these methods. A test should select that tab and check three things: the view becomes visible, the animation plays, and the view ends up `GONE` when it finishes. It should also select the tab repeatedly and check this still works each time.